On Android 13 and later, the file viewer copies the file it is asked to open straight into the public Downloads folder. When the app ends, its copies are removed from that folder, and the user's own downloads stored there are at risk of being removed with them. The app's temporary copies should live in a folder of their own inside Downloads. That way cleanup touches only what the app put there, and a user's file such as invoice.pdf survives.

Right now the static initialiser in ShowFilePlugin sets fileDirPath to the public Downloads directory itself when SDK_INT is 33 or higher. The copy routine builds destDir from that path and writes the copy directly into it. When the app ends, its copies are cleaned up, and that cleanup probably works on everything under fileDirPath. With the path pointing at the shared Downloads root, it cannot tell the user's files from the plugin's copies. I still need to check exactly how the end-of-app cleanup walks the folder, but pointing the path at a dedicated subfolder means it only ever sees files the app made. Deleting copies by name instead would still reach into a shared folder and could remove a user file that happens to share a name.

I am appending File.separator plus the app's cache folder name (APP_CACHE, which the test expects to be "c4cex") to the Downloads path. Unlike Downloads, that subfolder may not exist yet, so the copy code must call mkdirs on destDir before opening the output channel. The test resets fileDirPath the way the initialiser now sets it, with "/c4cex" appended. In openFileAsksForStorageAccessThenReplays, I place a user file, invoice.pdf, in Downloads before the permission flow. After the replay and AppRun.close(), the test asserts that this file still exists.